In WishlistManager's add-product path, the outcome of the add call is stored in a local variable and returned on a separate line, which adds noise without adding meaning. The function should return the result directly, tidier to read, with behaviour unchanged.

Today the add-product function sends an add request through remoteService.addRemoveRemoteWishlistProduct. It takes response.addRemoveError() if there is one. Otherwise a run block updates _productsFlow, adding the product unless an entry with the same partNumber and wishlistedSku already exists, then calls retrieveWishlist() and yields AddProductResult.Success. That value goes into a local named result, and the very next statement returns it. The variable is never read anywhere else, so it is just an extra step.

I'll return the elvis expression directly. I'm not turning it into an expression body, because the early return for an empty partNumber still needs a block body. Nothing changes in ordering or side effects: the flow update and the wishlist refresh still run only when there is no error, and the error path still skips them. removeProduct is separate and I'm leaving it alone. Existing tests for the error path and the success path should keep passing without edits.